The periodic timestamp refresh in DeviceManager fires far too often. The interval is meant to be in seconds but is applied as milliseconds, and each interval reload starts another repeating chain. The refresh should run once per configured number of seconds, as one chain.

Today refreshTask saves the server time and reposts itself with handler.postDelayed(this, refreshIntervalMs). That value, 10 by default and reloaded through loadRefreshInterval(), is probably a count of seconds, but postDelayed reads it as milliseconds, so the task runs about every 10 ms. On top of that, whenever the interval is reloaded, the listener calls refreshTask.run() directly. The old pending post is still queued, so each reload adds one more self-reposting chain.

I will convert the delay at the post site with refreshIntervalMs * 1000L. Using a long keeps the product from overflowing. Before the immediate run() I will call handler.removeCallbacks(refreshTask), so only one chain survives. That is simpler than keeping a "started" flag. The field name still says Ms, which is misleading; I'll fix the comment and leave a rename for later. A zero or negative interval would still repost at once, so what loadRefreshInterval can return still needs a look. A test should advance the looper and check that exactly one post is pending after several reloads, and that it waits interval × 1000 ms.